Several names in the app's Java sources are misleading or misspelled, which makes the code harder to read and search. In the Sound class, the stored context field is called context1 for no clear reason. The field should get a plain, descriptive name, with no change in behaviour.

Right now the Sound constructor copies its Context parameter into a field named context1. The load method then passes that field to soundpool.load when a resource id is not yet in soundmap. The trailing "1" is unclear and suggests a second context that does not exist. Other files have the same kind of noise, such as enter_btn holding the cancel or pause button, and the misspellings meumList, promt and frep*. I am fixing those alongside this one.

I'll rename the field to context. Because the constructor parameter has the same name, the assignment must become this.context = context. Otherwise the parameter would shadow the field and assign to itself, leaving the field null and breaking load. The field is package-private, so I still need to check whether anything outside Sound reads context1. Nothing should change at runtime. A check that load still returns a valid sound id after construction would confirm the field is set.